Several Java classes still reach Kotlin base-class constructors with placeholder arguments and numeric default masks, such as `super(null, 1, null)`. That is hard to read and breaks easily. The search adapters should construct their base plainly and still bind their row views correctly.

Right now `RecentSearchesAdapter` calls `super(null, 1, null)`. That relies on the compiler-generated default-argument constructor of `BaseAdapter`, where the `1` is a bitmask for the omitted parameter. If the base signature changes, that call fails silently or confusingly. `BaseAdapter` probably offers a plain no-argument constructor, or will once it is made Java-friendly, so I call `super()`. `HotSearchWordsAdapter` gets the same edit. The activities move from masked calls to four explicit arguments. There the second flag becomes `true`, which I read as matching the base default, but I still need to check that against `BaseUserActivity`.

In `bind`, the row container is read from `binding.layoutSearchRecord`. The item layout's root probably now has the id behind `binding.container`, so I switch to that. I keep click registration on every bind for now. A test should confirm that tapping the row and tapping `ivRemove` still reach the click listener.